The search screen's getVariableId() returns a bare number (8) to bind its view model, and other screens do the same with 3, 11 and 1. These IDs break as soon as the generated binding variable table changes. Binding should use the generated symbolic IDs so each screen's view model keeps being bound correctly.

Right now Goodsmanage2sdkSearchActivity tells MvvmActivity to bind its Goodsmanage2sdkViewModel under variable id 8. That number belongs to the generated BR class, which assigns ids by sorting every binding variable name in the build. Adding or renaming any variable anywhere shifts the ordering. The literal then silently points at a different variable, or at none, and the layout's view model is never set. The same fragile pattern appears in Goodsmanage2sdkFragment, the activities that bind BaseViewModel with 3, the order screens with 11, and AddressListActivity with 1. So I'm fixing them together.

I'll return BR.goodsmanage2sdkViewModel and import com.ixrarix.tjpfjhsc.BR. That app module's BR probably aggregates the ids from every module, even though this class lives under com.galrozo.goodsmanage2sdk. That choice needs a check: the goodsmanage2sdk module must be able to see the app's BR, or this won't compile. Hunting for the "right" number isn't an option, because no fixed number stays right. The variable name in goodsmanage2sdk_search_activity must match goodsmanage2sdkViewModel exactly. A test should confirm the binding's view model is non-null after onCreate.